The argument-helper classes in the pager pages package have numbered names, such as ScopeIdArgument3, ScopeIdArgument4, AnalyticsContextArgument2 and PlaybackModeArgument2. These names do not say which fragment each helper serves. That makes the fragments' lazy properties hard to read and makes it easy to wire up the wrong helper. Each helper should be named after the fragment it belongs to, and its behaviour should not change.

StoryVideoPageFragment builds its scopeLazy from ScopeIdArgument3, which is a () -> StoryScope tied to StoryVideoPageFragment. It tries the clips, category, search and default scopes in a fixed order, and the first non-null lookup wins. PageFragment uses ScopeIdArgument4 and PlaybackModeArgument2. PlaycardFragment uses AnalyticsContextArgument2. The numeric suffixes only tell same-shaped classes apart. They do not say which fragment owns each one.

I am renaming each class to carry its owner's name. ScopeIdArgument3 becomes StoryVideoPageScopeIdArgument. I considered merging the two scope helpers into one generic class, but each takes a different concrete fragment type, so I will keep this a pure rename. Their internals still need a look before any merge. In this fragment only the import and the scopeLazy initializer change. PageFragment and PlaycardFragment need the matching import and call-site updates. Since nothing behavioural changes, a compile plus the existing tests for scope resolution order should be enough. I should also grep for any leftover references to the old names.